The goods detail screen does not react to app-wide events posted through the event bus. It stays stale when something elsewhere in the app changes that it should respond to. The screen should receive those events for as long as it is alive, and then stop receiving them when it is destroyed, so it does not leak.

NewGoodsDetailActivity binds its views with ButterKnife in onCreate and cleans up in onDestroy by destroying contentV, nulling popupWindow, clearing AppUtils.logoBitmap and releasing UMShareAPI. It never subscribes to the event bus, so any event other parts of the app post never reach it. The fix is to register in onCreate right after ButterKnife.bind and to unregister in onDestroy. I pair it with onCreate and onDestroy rather than onStart and onStop so the screen still gets events while it sits behind another activity, which is probably the case that matters here, for example a change made on a screen opened from the detail page.

I call the project's EventBusUtils rather than the bus directly. That helper probably guards against registering twice and against registering a class that has no subscriber methods. That second point matters: registering with no @Subscribe method would throw, so the handler method has to be in place, either in this class or in a superclass. A test should check that a posted event updates the page while it is open and is ignored after the activity is destroyed.